The parental control screen shows the same buttons to every user. "Set up PIN" is always hidden, and "Update PIN" and "Enable/Disable adult content" are always visible, even for a user who has never created a parental PIN. A new user therefore has no way to create a PIN, and is offered actions that need one. The screen should show "Set up PIN" only while the current user has no saved PIN. Once the user has a non-empty PIN, it should show "Update PIN" and the adult-content toggle instead.

In `onViewCreated`'s coroutine, the fragment already loads two things on `Dispatchers.IO`: the adult-content flag and a list held in `arrLiveStreamFavourite`. Back on the main thread it sets the switch colours and then hard-codes the buttons: `btnSetUpPinCode` is GONE, and `btnUpdatePinCode` and `btnEnableDisableAdultContent` are VISIBLE. The loaded list is typed as `AtomicReference<ArrayList<Any>?>`, so nothing can read its entries as password records. That is why the button state never depends on whether a PIN exists.

The saved password records are already in hand, so I don't want a second query. I'll type the reference as `ArrayList<PasswordDBModel>` and compute `hasPin`. It is true only if some entry has `userDetail` equal to the fragment's `username` and a `userPassword` that is neither null nor empty. `hasPin` then drives all three visibilities: setup is shown when there is no PIN, and update and toggle are shown when there is one. Matching on the user matters because the records may hold entries for other users. Checking for an empty password matters because a record without a password should still count as "no PIN". If the reference is null, `hasPin` is false and the setup path shows, which is the right fallback. I'm changing `username` from private to internal. The background work that fills the list probably needs to read it from outside the fragment class, so I'll confirm which callers touch it. The loader also has to actually store `PasswordDBModel` instances; I need to check that.

I also need to check the first-time setup callback, `FirstTimeParentalCodeSetupDialogCallback`. After a user creates a PIN there, the buttons should switch without leaving the screen, and that may need the same visibility logic. A test should cover four cases: no records, a record for another user, a record for this user with an empty password, and a record with a real password. Only the last should hide setup and show update and toggle.